The shared Application handle on AppBuildInfo is still read through the screaming-case name APP, which reads like a compile-time constant even though it is a runtime object. Every caller, AboutActivity included, should use the lowercase, property-style `application` name, so the codebase is consistent and honest about what the value is.

In AboutActivity, the update and market flow hands AppBuildInfo.APP to PackageUtils.loadInstalledPackages and MarketUtils.findMarketPackage. It calls loadInstalledPackages only when installedPackages is empty. It also passes APP to MarketUtils.openMarketDetail on the isTestEnv shortcut. The same accessor is used all over the project: key-value store configs, login strategy cancel messages, crash reporting, broadcasts and resource lookups. The problem is only the name. APP sits beside real flags like IS_RELEASE and looks like one of them, though it holds the Application instance. So the accessor is renamed to `application`, and each call site switches to it with no change in behaviour.

I am not keeping APP as a deprecated alias. An alias would leave two names for one object and let new code keep using the old one. Other call sites beyond these files probably still need the same update. A full build with no remaining references to AppBuildInfo.APP is the real check. The behaviour worth pinning down is that AboutActivity still finds and opens the market exactly as before.